AdChannelConfig reads the channel id through ChannelInfo.getChannelId. Other parts of the SDK now read the same channel id through the shared DeviceInfo utility. The Firebase switch for project code 9529 should use that same source, so the project code it sees matches what the rest of the SDK sees.

Right now AdChannelConfig calls ChannelInfo.getChannelId(AdManager.getActivity()), splits the result on "_" and takes req[1] as the project code. Only when that code equals "9529" does it log that the Firebase switch is on. Other code, such as the fenrotec AdManager and the new AdDispatcher, already works with com.fenrotec.util.DeviceInfo. The fenrotec AdManager reads DeviceInfo.getCgId and checks it for "9539". So I'll switch the import and call getCgId on the same activity. I could keep ChannelInfo as a second source, but then two helpers could disagree on the id.

The existing comment still holds. An id without an underscore makes req[1] throw ArrayIndexOutOfBoundsException, and the activity argument is still ignored in favour of AdManager's stored one. I'm not adding a guard in this change. I still need to check that getCgId returns the same prefix_project form as getChannelId did. A test should check that an id ending in _9529 turns the switch on and that other codes leave it off.